Switching the coupon list between usable and disabled keeps the page number from earlier paging. After loading page 3 of one type, the other type opens at page 3 too, showing the wrong coupons or none. Switching type should always start from the first page. The screen should also leave its loading state once each coupon request is answered.

Today the presenter keeps one parameter map, mPrams, for every request. setPage writes the page as text, and getUSABLED and getDISABLED only overwrite "type" before calling getDiscountCouponList. So whatever page was set last goes out with the new type, and the doc comment on getDISABLED even describes that. The fix is for both type switches to also put "page" as "1", written as text the same way setPage does. I won't reset the page inside getDiscountCouponList, because setPage relies on it to fetch later pages. I won't clear the map either, since that could drop other parameters it holds. The class and method comments need rewording: only the type carries over between page calls now.

Separately, the presenter does not override afterResponse, so as far as I can tell nothing tells the view the request is over. I'll override afterResponse to call mView.cancel(). That probably stops a refresh or loading indicator, which I should confirm in the view. A test should check three things: after setPage(3) and then getDISABLED, the request carries the disabled type with page "1". getUSABLED does the same. A finished response leads to cancel being called on the view.